The template item views look up their drawables, colors, strings and dimensions through the hand-written FormResources holder classes, such as FormResources.ColorIds, DrawableIds, DimenIds and FormResources.string. One view also imports ViewResources from the view library. These holders duplicate what the module's generated resource class already provides. The duplicate must be kept in sync by hand, and a missing or stale entry shows up as a wrong color or icon. The views should refer to the module's own resources directly, so that there is a single source of resource IDs.

ReviewScoreItem currently imports FormResources.ColorIds and FormResources.DrawableIds. It uses DrawableIds.arrow_btn as the trailing icon of the score label when the item is writable, and ColorIds.red in three places: when a score value already exists, in the branch that clears the drawable and sets "0.0 分", and when a ShowValue comes back through the request callback. These are plain int IDs handed to addLabeledTextView and getColor. So the fix is to point each lookup at com.jallatro.template.R, using R.drawable.arrow_btn and R.color.red, and to drop the two FormResources imports. Behaviour stays the same as long as the generated IDs name the same resources, which they probably do, because the holder names mirror the resource names.

I could keep FormResources and regenerate it, but that keeps two sources of truth. Referencing R directly means a missing resource fails at compile time instead of quietly drifting. ScoreItem2, BillingDetailView, TextInputView and PhotoUploadView need the same treatment across color, string, drawable and dimen lookups, and PhotoUploadView also drops its ViewResources import. Once nothing references FormResources it can probably be removed, but first I need to check for remaining usages elsewhere in the project. I also need to confirm that red, blue, arrow_btn, btn_tab_arrow_blue, img_upload_img, template_detail and the x-dimens all exist in this module's resources and are not only in a dependency.

A test should check that a writable item with an existing value shows red text and the arrow drawable. It should also check that the non-writable branch shows "0.0 分" in red with no compound drawables.